On the ticket selection screen, the plus and minus buttons on a ticket row can stop responding. If a row's buttons were disabled earlier, for example after the row is recycled while scrolling, nothing turns them back on. Separately, tapping plus when the cart already holds 20 entries crashes if the ticket's count is empty rather than a number. The wanted outcome: the buttons respond again whenever the count changes so that they apply, and an empty count is treated as zero instead of crashing.

In the row binding, the adapter sets the background of ivAdd, makes it clickable, and then attaches click listeners for ivAdd and ivLess. Nothing in the code I'm changing sets the enabled state back. If some other path disables these views, the recycled row or the current row keeps a dead button even after the count changes. The add handler writes the new count with ticketInfo.setNum and then handles the first unit. The less handler does the same going down. Neither one re-enables the opposite button. So after a decrement to zero, ivAdd can stay disabled, and after an increment, ivLess can. I still need to check where they are disabled elsewhere in the project.

I'll take the lightest fix that matches the existing style, which is direct findViewById calls on holder.itemView. In the binding, I'll set both ivLess and ivAdd enabled before attaching the listeners, so a recycled view always starts from a known state. After an increment sets the new count, I'll enable ivLess, since there is now something to remove. After a decrement sets it, I'll enable ivAdd, since room has been freed. I'd rather not restructure the state handling into a single refresh method, because the clickable flags and backgrounds are already handled inline here. The less handler keeps whatever clamping it already does.

The crash sits in the 20-entry kind-limit check. Integer.parseInt(ticketInfo.getNum()) throws when the count is empty. I'll guard it with Utils.isEmpty and fall back to 0, which is right because an unset count means the kind isn't in the cart yet. Tests should cover these cases: a row with an empty count when the cart size is exactly 20, increment from 0 leaves minus enabled, decrement to 0 leaves plus enabled, and a rebound row has both buttons enabled.